The player activity decides in several places whether the current camera is a low-power device reached through the server rather than over a direct AP connection. Each place spells the test out again, once in a negated, split-up form. These copies can drift apart, and a future tweak to what counts as a low-power cloud session would have to be made in every one of them. I want this decision expressed once, so startPlay and the transport-failure and disconnect handling always agree. The behaviour must stay exactly as it is today.

Today startPlay checks loader.hasProperty(dev.os, "LITEOS_DEVICE") && !isAPLive to decide whether to wake the device and start the status, sleep-status and reconnect loops. The TRANSPORT_FAILED branch repeats that test twice. First it uses the negated form, isConnectTimeout || !hasProperty(...) || isAPLive, to decide whether to tear the session down. Later it uses the positive form to decide whether to post HANDLE_SEND_WAKEUP_CMD straight away. RECV_DISCONN repeats the negated form again. Four spellings of one idea, "a low-power camera reached through the server that gets woken first", is the need here. Nothing is broken yet, but they can drift apart easily.

I'll add a small private boolean method with a short doc comment and call it everywhere. The negated checks become isConnectTimeout || !isWokenOverCloud(). By De Morgan, !(A && !B) is !A || B, which is exactly the current condition, so short-circuit order and results are unchanged. hasProperty has no side effects I rely on, though it's probably worth a glance to confirm. I could instead cache the result in a field set once in startPlay. But isAPLive might change during the activity's life, and a cached value would quietly change behaviour. Evaluating on each call keeps today's semantics.

Edge cases: the isAPLive branches inside the failure handlers still call disconnect_Lan directly. They are about the connection type, not about waking, so they stay as they are. On RECV_DISCONN nothing new is woken, as its comment says, and that stays true. The method reads dev and loader, and those must not be null wherever it is called. The inline code already dereferenced them at the same points, so this adds no new risk. Other places in the activity may still test LITEOS_DEVICE inline. I should search the file and replace them only where they mean the same thing, combined with !isAPLive.

A test should pin the truth table. A LITEOS device with isAPLive false wakes and ignores transport failures until isConnectTimeout is set. A LITEOS device over AP, and a non-LITEOS device, disconnect immediately on TRANSPORT_FAILED and RECV_DISCONN. Only the low-power cloud case reposts HANDLE_SEND_WAKEUP_CMD after a timed-out failure. Separately, OssHelper's single-region putFileToCloud now delegates to the region overload, which is the same kind of deduplication and needs no changes here.